The role UI tests call shared helpers whose names are vague or misleading. Several names for waiting, clicking, finding text and going back read like one another, and one test class even defines its own `back()`. The helpers should have clear, consistent names so the tests read as user actions and can't be confused with each other or with local methods.

Right now FavouriteTest polls with `await(...)`, finds text inside a list with `text(view, "...")`, and presses the star with `click(id)`. These helpers probably live in RoleTestBase or something above it. The same test base already has a `tap(View)` that RoleDetailsTest uses on a list row, so `click(id)` next to `tap(view)` gives two verbs for one action. `text` also sits beside `textOf`, and it reads like a getter when it really searches for a view containing the string. `await` tells you nothing about idling the main looper. So I'm renaming across the base and every role test: `idleUntil`, `containing`, `tap(int)`, plus a `tapRow` for list item clicks and a shared `back()`.

A shared `back()` collides with RoleFilterTest's private `back()`, so that one becomes `backToFilter()`. Some imports become unused and need removing: `shadowOf` in RoleFilterTest, and AlertDialog and ShadowAlertDialog in RoleDetailsTest. Behaviour must not change, so each test's assertions stay identical. The existing suite passing unchanged is the check, and tests that are not shown still need a sweep for the old names.